When a password-protected PDF is opened with its password and then run through another operation, such as compression (its default target), the saved result keeps the original protection, so the output still asks for the password. Only the explicit unlock action and the password step that does not re-protect produce a plain file today. Any output from a document the user already unlocked by typing its password should be saved without that password, unless the user chose to protect the output again.

Right now `openPdfDocument` loads the file through `Loader.loadPDF` with the supplied password, or an empty one, and wraps it in a `PdfDocument`. It never clears the loaded document's security. PDFBox keeps a loaded document's encryption when it saves unless `setAllSecurityToBeRemoved(true)` is set. Only two places set it: the unlock path, just before `doc.save(plain)`, and the non-encrypt branch of the password operation. Every other caller of `openPdfDocument`, compression included, saves an encrypted file.

I would rather set the flag once, inside `openPdfDocument`, right after loading, than copy the call into each operation that saves. That covers compression and any other caller in one place, and it matches what the user expects: a document opened with its password is saved without it. I'll add a short comment on the method to say so. The two existing calls then become redundant, so I drop them. The one path that truly wants protection is the encrypt branch of the password operation. There I need to turn the flag back to `false` before building the `StandardProtectionPolicy` and calling `doc.protect`. Otherwise the new policy would probably be stripped when the document is saved. I should still look through the other callers of `openPdfDocument` to confirm none of them means to keep the source encryption.

A test should lock a PDF with `StandardProtectionPolicy`, open it in the app, and type the password at the prompt. It should then run the default action and check that the output loads with no password, reports `isEncrypted()` as false, and still contains the original text. The existing protect and unlock tests should keep passing, which shows the encrypt branch still produces a protected file.